The ad state machine code uses a different vocabulary in almost every place that touches it. Callers switch states through `setState`, `changeState`, `moveTo` or `goTo`. The active state is read from a `state` field. A state refers back to its owner as `holder` or `stateMachine`. The `AdOptUtil` helpers have ad-hoc counting and lookup names. This makes the requester, loader and slot code hard to read and easy to get wrong. I want one consistent naming across these call sites, with no change in behaviour: the same transitions, the same counts and the same results.

`AdRequester` reads its active state through `stateHolder.state` in `show`, `isLoaded`, `getCurrentAd`, `prepare`, `reset` and `toString`. At the end of construction it transitions with `stateHolder.setState`. Elsewhere the same idea has other names. `AdRequesterDestroyer` calls `state.holder.changeState`, `NetworkLoader` calls `holder.moveTo`, the slot states call `goTo`, and `SlotState` already reaches its owner through `stateMachine.switchTo`. Since `switchTo` already exists and reads naturally, I make it the single transition name everywhere. The owner back-reference becomes `machine`, and the active-state field becomes `current`. The counting helpers in `AdOptUtil` and its `valueAt` lookup get the renamed forms that the other call sites use too.

I am only renaming, so the requester's logic has to stay exactly as it is. If the opt count from `targetOpts` is zero, the constructor still throws `IllegalArgumentException`. If the available count over `opts` is greater than zero, it still enters `AdCreatedState`; otherwise it goes straight to `AdDestroyedState`. `show` and `isLoaded` still delegate to, or test, the active state. The risky part is the two count helpers. `countOpts` and `countAvailable` had different names, so they may have counted different things, for example all opts versus only available ones. Before pointing each call at its new name, I need to confirm that the replacement computes the same value. Otherwise a requester could start in the wrong state.

Every user of the old names has to move at the same time: the destroyer, `DataLoader`, `NetworkLoader`, `ReloadSlotState`, `CountDownState`, `SlotState`, `MopubRewardAdapter`, and probably other state classes I still need to search for. `DataCenter.get` is being aligned in the same sweep. A test should pin down three things: construction with zero opts throws; construction with no available opts leaves `isLoaded` false and the requester destroyed; and calling destroy twice is a no-op the second time.